When a network-bound resource gets a redirect (other than 304 Not Modified) or a 201 with no body, callers cannot tell it apart from other failures. They need distinct errors so they can react to each case. A 200 with no body should stay a generic error.

The response mapping behind the network-bound resource already has dedicated errors for some cases. A 5xx ends as `Resource.Error.Server` and an empty 204 ends as `Resource.Error.Net204`. A 302, or a 201 with a null body, probably falls through to the generic error today. I want two new subtypes of `Resource.Error`: one for redirections other than not-modified, and one for the empty 201. I am not folding every empty success into a single case, because 204 already has its own error and callers may match on it. 304 keeps its current handling, and an empty 200 stays `Resource.Error.Generic`. Any exhaustive `when` over `Resource.Error` elsewhere probably needs a look once the hierarchy grows.

The test should pin down three outcomes through `FakeResource(...).emissions { true }.last()`. A 302 gives the redirection error, an empty 201 gives the 201 error, and an empty 200 gives the generic error. Retrofit's `Response.error` with just a code rejects any code below 400, so I build the 302 from a raw okhttp3 response, which means importing `Protocol` and `Request`.